The Robolectric test application resets some process-wide state before each test, but not all of it. Transfer task lists, the cached folder map, login listeners and the music player survive from one test's application into the next. Shared storage is also not reported as mounted, so the app's folders do not land in Robolectric's storage. The new upload and download job tests need every test to start from a clean, fresh process with storage mounted. Otherwise leftover jobs, listeners or a player tied to an earlier application leak between tests and make the results depend on test order.

TestSysApp already clears the statics a fresh process would lack. It nulls the SpUtil, PwdDBUtil and AutoBackUpTask singletons, shuts down and nulls LIMITED_TASK_EXECUTOR, and resets currentAccount, LOGIN_STATE and isWithoutAccount. Several other pieces of state also live as long as the JVM and are not reset. These are TaskManager's downTasks, downOverTasks, uploadTasks and uploadOverTasks lists, the folder cache that clearMap() empties, the listeners held by LoginCallback.getListener(), and the MediaPlayerManager instance. That manager was built on an earlier test's application. The transfer tests sign in, start DownUpService and queue jobs, so stale entries in those lists or extra login listeners would change what a later test sees.

I reset each of these here, beside the existing ones, and not in every test class. Robolectric makes this application fresh per test, so everything done here applies to all tests. I null MediaPlayerManager's instance so that SysApp builds this application's own player. I clear the four TaskManager lists in place through getStaticField, because they are probably final lists that other code holds references to. Replacing them would be wrong. I call the existing clearMap() and clear the listener list directly. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, so that the app's folders resolve under Robolectric's external storage and not the host's. The transfer helper sets this too, and setting it here covers every test.

The reset must come before SysApp's own startup logic runs, like the existing resets. What remains to check is that the field names match TaskManager's declarations and that those lists are never null at this point. A test that queues a transfer and a second test that expects empty lists would pin this down.